The subscription info screen converts its placeholder-substituted text to styled markdown, but this only works if the shared markdown generator is the span-based implementation. Any other generator makes the screen crash. The screen should render markdown with whatever generator it is given, without that hidden requirement.

Right now the fragment replaces placeholders in the TextView text. It then downcasts `markdownGenerator` to `MarkdownSpanGenerator` and passes that to `SimpleMarkdownConverter.toSpannable`. The comment already warns that the cast throws if the generator is of another type. That is a crash waiting to happen, and it ties this screen to one concrete class. The fix is for `toSpannable` to accept the generator abstraction directly, which is probably part of the same change in the converter library. Then the cast and the `MarkdownSpanGenerator` import can go.

I'm not keeping the cast behind a type check with a plain-text fallback. That would hide the mismatch and leave the screen without formatting. I also change `var markdown` to `val`, since it is never reassigned. Other call sites that cast the same way probably need the same cleanup and are worth checking. A test should check that any generator yields a spannable with links that respond to taps, and that it does not crash.